The grid branch of the scene content lambda that renders a list with a click handler does not build its items against the scope and item-lambda types this code actually works with. The list items should render through the correct scope, with each item's content block taking the composer wrapper.

In branch 5, SceneContentLambda unpacks the list and the click callback, casts arg to LazyGridScope, builds the key, content type and item content, and calls items with named arguments. The item content is a composableLambdaInstance force-cast to a LazyGridItemScope receiver lambda. That cast only holds if the block has that exact shape. Here the item block takes the wrapped composer, so the cast and the LazyGridScope assumption probably do not match what arg really is.

I plan to cast arg to x.i_2, which is the scope type this code actually receives, and pass the same count, key and contentType to its q method. I will wrap itemContent with T.a_2 using the same key 699646206 and the same tracking flag, and drop the unchecked cast. The names are unclear, so I will add a short comment on why the block goes in through T.a_2. The other branches stay as they are. A test should check that a non-empty list renders count items with stable keys and that a click passes the item to onItemClick.